The background generation screen has no simple public way to show the styles it can generate or to start the first page of templates. It also cannot page in more styles or show a wait indicator the user can cancel. The UI needs this to drive generation without reaching into internals.

Right now BackgroundGenerationViewModel offers regenerateTemplates and addCategory. Internally it has allStyles, categoriesState, setLoading/hideLoading, loadNextStylesPage and reloadTemplatesJob. The screen needs a small, readable surface on top of these. I add a templates StateFlow that starts with the value of allStyles; the shown templates are the first of those styles. I make it lazy so it reads allStyles only on first use. It is a snapshot, not a mirror, so it will not follow later changes to allStyles. That is probably acceptable for a fixed style list, but it is worth a look. setupProgress(cancelable) and hideProgress are thin wrappers over the loading helpers. generateMore launches loadNextStylesPage in viewModelScope.

For start, the main edge case is being called again, for example after a configuration change. If categoriesState is already non-empty I return early, so the list the user sees is kept. A test should check that calling start twice runs reloadTemplatesJob only once. It should also check that generateMore appends the next page, and that templates exposes every style. Screens that called the internals should move to these entry points.